The detail screen's PRAYED tab lists the people who prayed for an item, but nothing checks that it pages properly. With more people than fit on one page, scrolling to the end should bring in the rest, and each person should appear exactly once, with no repeats from a page being fetched twice. Separately, the public-list search test can pass before the search has actually filtered anything. Both gaps should be closed so paging and search regressions fail loudly instead of slipping through.

The public-search test types "river" into the search view and then settles until "Hana river" is in the public list. That item is already on the unfiltered list next to "Hana lake", so the wait can succeed at once, before the query has been applied. The assertion that follows, that neither "Hana lake" nor "Hana private river" is present, then races the filter. The event that really shows the search has run is "Hana lake" dropping out. So I will wait for that instead, then assert that "Hana river" is still there and the private item is not. That keeps the same meaning without the race.

For the PRAYED list I want a test that drives the real scroll path and does not call the API's paging directly. I sign in as Zen, create "Zen's voyage", and have 21 separate users pray for it through the API client, keeping their ids. I then open detail tab 0 and find the RecyclerView whose adapter is a PrayAdapter. The settles on at least 20 items and then more than 20 suggest a first page of 20, so 21 prayers force exactly one more page. I scroll to the last position and wait for the list to grow.

The interesting failures are a second page requested twice, a third empty or repeated page, and someone being dropped. A short sleep followed by idle gives any stray extra request time to land. I then compare the sorted ids from the adapter against the sorted ids of the people who prayed. Equal lists catch duplicates and omissions together. This needs a way to read a row's user id from PrayAdapter, and I still need to check whether something like getItemKey already exists there or has to be added. It also needs a PrayAdapter import in this test.